The Hyorinmaru weapon item class is hard to read. Nearly every registry lookup is wrapped in a redundant cast, such as `(Item)` before item getters, `(ItemLike)` inside `new ItemStack(...)`, `(SoundEvent)` before sound getters, and `(Player)null` as the first argument of every sound call. Two imports exist only to support these casts. I'd like the class tidied so these lookups read naturally and the unused imports are gone. Gameplay must not change at all: transformations, bankai activation, armor swaps, and every sound's volume and pitch should stay exactly as they are.

Right now the class repeats the same pattern everywhere it touches a registry. The calls to `transformHeld`, and `replaceBankaiWeapon`, `equipBankaiArmor`, `equipBankaiMask` and `isHyorinmaruArmor`, all cast `ReawakenItems.*.get()` to `Item`. Where that value goes into a stack constructor, it is cast to `ItemLike` instead. Every `level.m_5594_` call passes `(Player)null` as the source and, where it uses `ReawakenSounds.*.get()`, casts it to `SoundEvent`. In the ice prison code, the result of `collectLineTargets(...).stream().findFirst().orElse(null)` is cast to `LivingEntity`. The `SoundEvent` and `ItemLike` imports are only referenced by these casts. This is readability debt rather than a bug: each cast goes to the type the expression probably already has.

I need to confirm the casts really are no-ops before I drop them. The item getters are probably typed registry holders whose `get()` yields an `Item` or a subtype. An `Item` already satisfies `ItemLike`, so `new ItemStack(...)` and `m_150930_` accept it directly. The sound holders probably yield `SoundEvent`. For the prison target, the cast is only redundant if `collectLineTargets` returns a collection typed to `LivingEntity`. If it returns a raw or `Entity`-typed list, removing the cast breaks the build. I need to look at its signature first. The loop that iterates it still uses a raw `Iterator`, so that check matters.

The `(Player)null` casts are the riskiest to remove. A bare `null` is fine only if no other `m_5594_` overload with the same arity could also accept it. Every call here passes a `BlockPos` second, followed by a sound, a `SoundSource` and two floats. I expect only one overload to fit, but the compiler will settle it. If any call turns out ambiguous, I will keep the cast on that call alone.

I considered going further: typing the raw `Iterator`, pulling out a helper for the repeated `BlockPos.m_274446_(player.m_20182_())` sound pattern, or collapsing the four `m_150930_` checks in `isHyorinmaruArmor` into a set lookup. Each of those changes structure, and I want this pass to be purely mechanical. A reviewer should be able to see at a glance that no argument moved. Every volume and pitch literal stays where it is. That includes the 2.35F and 1.0F on the Daiguren sound and the conditional 1.25F/1.0F and 0.75F/1.05F on the ice blast. The cooldown values of 30, 260 and 140, the "HyorinmaruMode" tag writes and the chat messages also stay as they are.

Besides the casts, the only other edits are the two import removals. I must not touch the imports of `Item`, `Player`, `LivingEntity` or `SoundEvents`, because the class still uses those names in signatures and other calls. After editing, I'll check that no remaining reference to `SoundEvent` or `ItemLike` is left dangling.

The real check is that the class compiles with identical overload resolution, so a full build comes first. There is little to unit test, but an in-game pass should cover the paths I touched. Entering bankai should equip the three wing pieces and the helmet. Receding should turn the held bankai back into shikai, whether it is in the main hand, the off hand or an inventory slot. `isHyorinmaruArmor` should still recognise all four pieces. The ice blast, woven ice wall, weather change, prison and the final area attack should still play their sounds at the player or at the computed centre.